The shadow list binding exposes only its original set of views. The list layout it holds now also has an action bar, a back icon, a content container, a count label, a footer label and left and right toolbar views, and callers have no way to reach any of them through the binding. They have to look these views up by hand, or they cannot get them at all. The binding should expose these views as final fields, set once when the binding is built, like every other view it holds. This keeps screens that use this layout working against the layout as it is now.

ShadowListBinding3 is an abstract ViewDataBinding. Its protected constructor takes the binding component, the root view and a local field count, then one argument per view. It stores each view in a public final field in declaration order. The class comment says every field is final and set once in the constructor. The constructor comment warns that the three LinearLayoutCompat, two FrameLayout and two AppCompatTextView parameters share types, so a swapped argument still compiles but wires the wrong view. Today the binding stops at thirdLinearLayout, and the layout's newer views have no field.

I'll follow the pattern the class already uses. I add seven public final fields: actionBar and contentLayout as LinearLayout, backIcon as ImageView, countText and footerText as TextView, and toolbarLeft and toolbarRight as plain View. I append matching parameters to the end of the constructor, after thirdLinearLayout, and assign them in the same order. Adding them at the end keeps every existing argument at its current position, which matters because arguments match by position only. Wrapping them in a holder object or looking them up in the constructor would break the "final, set once in the constructor" rule the class states. LinearLayout and TextView need imports. ImageView, View and ViewDataBinding are already used by the existing code. The sibling bindings, SearchBinding, ContentLayoutBinding and SearchPageBinding, are being extended the same way, so the approach stays uniform.

The new arguments add to the type-collision risk. actionBar and contentLayout are both LinearLayout, countText and footerText are both TextView, and toolbarLeft and toolbarRight are both View. A caller that swaps one of these pairs compiles cleanly and silently gets the wrong view. The constructor comment lists the colliding groups, so it should name these new groups too. I'm leaving the new fields without @NonNull for now. If the layout always contains these views, they probably deserve it, and that still needs a look against the layout.

Every subclass that calls this constructor must now pass the seven extra views in this exact order. Those call sites still need to be found and updated, or the build breaks. A test should inflate or build the binding and check that each new field is the view with the matching id. It should pay particular attention to each same-typed pair so a positional swap is caught. It should also confirm that the existing fields still resolve to the same views as before.